In DripFeedAWTVideoSizeControlImpl, three size getters each build an AWTVideoSize into a throwaway local variable and then return it on the next line. The wanted outcome is for each getter to return the new object directly. Behaviour must stay exactly the same, and the code should be tidier and pass style checks that flag redundant locals.

Each of the three getters, including getDefaultSize and getSize, builds a source and a dest Rectangle from a dimension d. Each then assigns new AWTVideoSize(source, dest) to a local v and returns v. The local adds nothing, since it is never read again or changed. This is a small readability fix of the kind static analysis tools report as "local variable is redundant". I could also inline the two Rectangles, or fold the three near-identical methods into a shared helper. I am keeping the Rectangle locals because the names source and dest document what the constructor arguments mean. A helper would be a larger refactor than this cleanup calls for.

The change is purely syntactic. The same object is built with the same arguments in the same order, so no test needs to change. The existing tests for these getters should keep passing.